The score-exchange screen and its related models and screens recognise HTTP request codes and EventBus message codes by bare numbers such as 42512, 42513 and 10551315. Because these numbers are repeated across files, the sender and the receiver can quietly drift apart, and a reader cannot tell what a code means. Each code should have one shared, named definition, and every place that sends or matches it should use that definition. Behaviour must stay the same.

Right now ExchangeScoreActivity's onSucceed compares `what` against 42512, and for that code it parses the response as ScoreExchangeBalancePO. It compares against 42513 for the ScoreExchangeBalanceSubmitPO submit result. onFailed shows a dialog only for 42513 with a non-null response. These numbers have to match the ones ScoreModel passes to callHttp for /Score/exchangeInfo and /Score/exchange, but nothing links the two places. The same applies to the address calls (42515–42517), the exchange records (42504, 42505), /Score/logs (42514), and the EventBus codes in the 1055xxxx range posted by search, address and store pickers. I am putting named entries in the shared Constance utility class, for example SCORE_EXCHANGE_INFO, SCORE_EXCHANGE_BALANCE, ADDRESS_DELETE and MSG_SCORE_SUCCESS. Both the callHttp sites and the handlers then refer to the same symbol. Local constants in each class would be shorter, but they would still leave senders and receivers duplicated.

The constant values must equal the old literals exactly. The backend routes don't care, but any receiver I don't touch in this pass still compares against the raw number. Other subscribers, such as whoever handles 10551298 or 10551300, probably still need a look, so I can switch them as well or at least confirm they still match. The control flow stays as it is: unknown codes are ignored, and a failed info load shows nothing. A useful test asserts each constant's value against its former literal, and checks that ExchangeScoreActivity still routes a SCORE_EXCHANGE_BALANCE failure to showResultWindow(2, response).